Across the my-unit fragments, the field that holds the host activity's toolbar title view is misspelled "tvToobar", and other names have similar typos. The misspellings make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In MyUnitFragment, onCreateView looks up the title TextView from the host activity's layout, tvRegisterToolbarTitle, and keeps it in a private field named tvToobar. onResume then sets the localized myunit_title on that field. Several sibling fragments repeat the same misspelled field: the menu, invoice, paid-history, summary and repair fragments. The menu fragment also misspells a newInstance parameter and has a conLayoutMyUnitRepaire field. I want all of these renamed to tvToolbar, toolbarTitle and conLayoutMyUnitRepair.

The fields and the parameter are private or local, so a purely mechanical rename is enough. No behaviour, resource id or public API changes. The fragments are instantiated through newInstance, so renaming its parameter changes nothing for callers. I'm leaving the MyUnitRepaireMainFragment class name and the myunit_label_repaire key alone. Those names probably reach other files or stored language keys, so renaming them is a wider, riskier change. The only check needed is that the project compiles and that titles still appear as before.